The shared recycler adapter base class and its view holder are moving to a different set of binding hooks and setter methods, and every adapter built on them has to follow. This selectable course list still overrides the old item and payload hooks and calls the old text, checked-state and checked-listener setters. It needs to be brought in line with the current base API so that it builds and binds exactly as before: category headers show their title, and course rows show, restore and record selection correctly.

Today the adapter overrides bindItem and bindPayload. For view type 0 it sets the category title. For course rows in selection mode it shows the checkbox, clears its checked listener, restores the checked state from selectedPositions using vh.getPosition(), binds the course through CourseViewBinder, and only then attaches the listener that calls onItemCheckedChanged. The payload path refreshes only the checkbox visibility and state, then reattaches a listener that routes to onPayloadCheckedChanged. The base class now dispatches through convert and convertPayloads, so the old overrides would no longer be called or would not compile. The sibling adapters (the video albums and consult adapters) are migrating in the same way.

I am keeping this to a rename. The base class renames the two hooks, and the ViewHolder has setText2, setChecked2 and setOnCheckedChangeListener2 for the calls I use here. I am not sure why those names carry a "2". setVisible and vh.getPosition() keep their names, as the sibling adapters also show. I could rewrite the selection logic while I am in here, but that would mix a behaviour change into a mechanical migration. The ordering matters and has to stay as it is: in convert the listener is cleared before setChecked2 and attached only after the course is bound, so restoring a recycled holder cannot change selectedPositions. The numeric checkbox id stays as it is.

A test should bind a header and a course row in both modes. It should check that rebinding a recycled holder leaves selectedPositions unchanged, and that a user toggle after bind, or after a payload refresh, updates the selection through the right callback.